Many activity tests check which screen opens next, and each does it its own way. Some copy a small private helper, some inline a wait followed by a read of the started intent, and at least one reads the intent without waiting at all, so it can fail depending on timing. I want one shared way to ask the test harness which screen an activity opened next, so every test behaves the same and stays easy to read.

Today SettingMainAccountTest and LogUpActivityTest each define a private nextScreen that calls waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then pops it with getNextStartedActivity() and returns the component class name. LogoutTest, StartupActivityTest, ResetPasswordActivityTest and UserProfileViewPagerActivityTest repeat the same two lines inline. MainMenuActivityTest's next(menu) skips the wait, so it only passes if the activity has already been started synchronously. A single static helper on AppHarness that waits and then pops fixes that inconsistency and removes the copies. Putting it on the harness is better than a shared base class because every test already has AppHarness as a rule and already uses its waitFor. The helper has to consume the intent, not just peek at it, because MainMenuActivityTest checks three screens in a row from the same activity. Its assertNull check on a plain getNextStartedActivity call stays as it is, since that checks that nothing started.

Afterwards the now-unused imports of waitFor, shadowOf, Activity and VirtualBand come out where nothing else needs them. The bare waitFor(() -> true) in ResetPasswordActivityTest looks like it does nothing and can go. MainMenuActivityTest also drops its wait on band.bindingState == 3 after pairBand. That only holds if pairBand already returns with the band bound, which I still need to confirm. If the helper's wait times out, the failure should point at the wait and not show up as a NullPointerException.